The tests for the stories above the favourites currently drive the job scenarios by putting a bare FavouriteFragment into a host activity and wiring a navigation controller by hand. That is not how users reach the stories. They see them on the favourites tab of the main screen, after launching the app and logging in as seed user 100001. The job scenarios should be exercised from the real launcher so they cover the actual path a user takes. StoriesTest should keep only the error paths and rules. Its class comment should say where the jobs now live.

StoriesTest holds several tests. Two of them are user jobs. videoDozorStoriesPlayAndContactsOpen checks that VideoDozor's published stories show without ads. It then checks that a tap opens a dialog whose video page plays files/story-10.mp4, and that the contacts button adds the "dozor_info" fragment. providerStoriesShowAndOpenAtTheTappedOne sets the isp's mobile_content to "stories" and checks that the provider banners appear and that drafts are hidden. It builds a NavHostController using NavigationGraphTest.DestinationNavigator and nav_main, clicks "Партнёры", and asserts the destination is storyFragment. Finally it hosts a StoryFragment with those arguments and checks that the pager lands on item 1.

The problem is that both job tests show FavouriteFragment in isolation. The provider test also has to fake navigation, which means it proves the arguments and graph are right but not that the launcher really takes the user there. The jobs belong with the app entry point. A new StoriesLauncherTest builds MainActivity, logs 100001 in when needed, waits for rootFavoriteView, and then does the same checks. It can probably use the real nav controller and not a hand-built one.

I could keep both versions, but duplicating the scenarios would mean two places to update whenever the seed or the layout changes. I am moving them instead. StoriesTest keeps the tests that are about rules and failures rather than jobs. One is storiesWithoutPagesAreLeftOutAndAdsShowWhenTheProviderHasThem. Another is the test where failing stories servers make both strips hide. These are cheaper and more precise in the fragment harness, because they tweak server seeds per test. I rewrite the class Javadoc to say it covers error paths and rules and that the jobs run from the launcher in ru.sybetra.smarthome.StoriesLauncherTest.

With the two tests gone, several imports become unused: Dialog, Bundle, ViewGroup, TextView, PlayerView, NavHostController, Navigation, ViewPager2, ShadowDialog, StoryFragment and NavigationGraphTest. I drop them. View, Fragment, AppCompatActivity, JsonObject and FragmentFavoriteBinding stay because the remaining tests still use them. R, FavouriteFragment and the static `until` helper stay in the imports too. The isp() helper and show() are probably still needed by the remaining tests, so I need to check whether anything else loses its last use.

There is one edge to watch in the new launcher test. The server there is static and shared across tests, so an earlier test may leave the user already logged in. The launcher helper has to handle landing on favourites, on the login screen, or on the add-account screen. The mobile_content value also has to be set on the shared seed before each launch, because nothing resets it. Dropping WhatsNew-style or other job tests here is not in scope, although a separate WhatsNewTest covers job 4 on its own.

What the tests should pin down stays the same. The launcher test must still show that "Новые камеры во дворе" is visible and "Скидка на архив" is not for video_watch. The player's current media item must be server.url() plus files/story-10.mp4. The contacts must open. For the "stories" content, provider banners must show, the dozor strip must be gone, drafts must be hidden, and opening "Партнёры" must land the pager on that story. The rules left in StoriesTest must keep passing unchanged.